The calculator screen's composables register their recompose callbacks through generic shared lambdas in app.ui.compose: DispatchFunction2, NavigationLambda and ScreenContent. Those classes bundle many unrelated screens behind integer case numbers. As a result, the calculator depends on other areas' dispatch code, and a wrong case number silently routes a restart to the wrong screen. The calculator should own its restart callbacks, and each should recompose the same composable with the arguments it captured.

Right now each restartable composable in CalculatorScreen ends by taking composer.v() and, if it is non-null, setting its d field to a shared lambda. Two composables use DispatchFunction2 with kinds 4 and 3, passing the view model or the modifier, the expression, the result and changed. The main screen uses NavigationLambda kind 3 with the nav controller, view model, args, changed and defaultV. The icon composable uses ScreenContent kind 2 with iconRes and changed. The other cases of these merged classes call screens from other areas, which is why the calculator should stop reaching into them.

I plan to add a small Function2 in the calculator package that captures up to three arguments plus changed, defaults and a kind. Its invoke calls the matching CalculatorScreen function with I0.q_2.V(changed | 1). The kinds are: 0 for calculatorScreen, which is the only one that takes defaults; 1 for expressionDisplay; 2 for expressionResult; and anything else for showIcon. I prefer one class to four separate ones because this matches the existing shape and keeps things small. Callers with fewer arguments pass null and a defaults of 0. The main screen passes defaultV through, so default resolution on restart stays the same. Once these call sites are gone, the three imports become unused.

The casts in invoke need a look against each function's real parameter types, for example the Ja.k first argument and the Integer boxing for the icon. A test should drive a recomposition of each composable and check that the right function runs with changed | 1 and, for the main screen, the original defaults.